Devices that report their network type as "LTE_A" are not recognised as LTE Advanced. The list of LTE Advanced type names has a stray trailing space on that entry, so an exact-match lookup never succeeds. These connections should be classified as LTE Advanced like "LTE+" and "LTE_CA".

NetworkUtils keeps public static lists of network type names, and lteAdvancedNetworkTypes holds "LTE+", "LTE_CA" and "LTE_A " with a trailing space. If callers check membership with contains or equals, which is probably how these lists are used, a reported "LTE_A" never matches. Such a connection is then likely classified somewhere else or not at all, perhaps falling into plain LTE or an unknown bucket. I still need to look at the callers to confirm exactly how the lookup is done.

The fix is to correct the literal to "LTE_A". I could trim or normalise the input at each lookup instead, but the data entry is simply wrong, and changing the data keeps every caller correct without touching them. None of the other lists contain stray whitespace. A test should assert that lteAdvancedNetworkTypes contains "LTE_A". A wider check that no entry in any of the lists has leading or trailing whitespace would keep this from coming back.